When the moment list screen is already open and receives a new user by ID only, it keeps showing the previous user's moments. An earlier USER_INFO extra is left in the intent and takes priority, so the wrong profile loads. The ID-only request should show the newly requested user.

In this method, new extras are merged into the activity's existing intent. A nonzero uid is written as USER_ID, and a non-null info is written as USER_INFO. When only a uid arrives, though, any USER_INFO from an earlier launch stays in the intent. loadUserFragment checks USER_INFO's id first, so it keeps loading the old user. The existing comment even describes this as expected behaviour, but it is the bug. The fix is to remove USER_INFO whenever the incoming info is null. I also update the comment to say that a USER_ID on its own clears an older USER_INFO.

I considered replacing the intent outright. I'm not doing that because other extras from the original launch may still be needed. The early return when both uid and info are missing still protects against empty requests, so those never clear anything.

For the case where info arrives without a uid, the old USER_ID stays. That is probably fine because USER_INFO wins anyway. A test should open the screen with USER_INFO for one user, deliver a second intent carrying only a different USER_ID, and check that the second user's moments are loaded.